The dynamic config controller refers to the generated protocol message types (the dynamic config request and response, the string, bool and number map entries, and the young-model push payload) by `$`-joined names such as `WebExt$DynConfigGetRes` and `UserExt$YoungModel`. Those names don't match how the message classes are declared: they are nested inside their outer holder classes, and the rest of the codebase is moving to the nested form. The file should refer to these types by their proper nested names so that it builds reliably against the generated classes. Behaviour must not change.

Today the controller spells every protocol type as a single `$`-joined identifier. That covers the imports, the public `config` field, the return type and local variable in `buildConfigRequest`, the local variable and the anonymous `onResponse` override inside `queryDyConfig`, the parameter of `onConfigResponse`, the push registration in the constructor, and the three lookup loops over `mapStrings`, `mapBools` and `mapNumbers`. Nothing else touches these types, and the logic around them is fine. Only the type names are wrong.

The cause is how the message classes exist. `DynConfigGetRes`, `MapString`, `YoungModel` and the rest are nested classes inside `WebExt` and `UserExt`. `Outer$Inner` is only their binary name. Java source has to use the canonical `Outer.Inner` form. A `$` name is at best resolved by accident from class files and fails once the outer class is compiled from source. The same holder classes are switching to the dotted form in the push manager, the RPC call definitions and the pay push holder. So this file has to follow, or it will disagree with the types those files now pass around. The `GetDynConfigCall` in this file is already written as `WebExtCall.GetDynConfigCall`, which shows the dotted style is the expected one here.

I could keep the `$` names and hope the build keeps resolving them, or add local aliases. Both leave the file out of step with its neighbours, and a signature mismatch in `onResponse` would stop the anonymous class from overriding anything. The straightforward fix is to rename consistently: the imports become `pelbevio.nano.WebExt.DynConfigGetRes` and similar, and every use site becomes `WebExt.DynConfigGetRes`, `WebExt.MapString`, `UserExt.YoungModel.class` and so on. There is no new type and no new method, and none of the values change.

There are a few edge cases. Importing a nested type doesn't bring its outer class name into scope. Because I'm writing the qualified `WebExt.X` and `UserExt.X` at the use sites, I need to check that `WebExt` and `UserExt` themselves resolve in this file's import block. If they don't, the qualified uses won't compile even though the nested imports do. The `onResponse(WebExt.DynConfigGetRes, boolean)` override has to match the parameter type `GetDynConfigCall` declares after its own rename. If it doesn't, the override silently becomes an overload and responses stop reaching `onConfigResponse`. The class literal passed to `registerPush` together with 700003 should name the same type the transmit side decodes the payload into.

Other files have to move with this one. Every caller that reads the public `config` field, calls `buildConfigRequest`, or passes a response to `onConfigResponse` probably uses the old spelling and needs the same rename. The RPC call class for the dynamic config request is one of them. I still need to sweep the remaining `$` references to these holder classes across the project.

For testing, the first check is that the project compiles with no `$` names left for these types. Beyond that, a test should build a `WebExt.DynConfigGetRes` with known entries in `mapStrings`, `mapBools` and `mapNumbers`, pass it to `onConfigResponse`, and assert that each key lookup returns the stored value, and the default for missing keys or a null key. A null response should clear `config` so that lookups fall back to defaults. Finally, the anonymous call in `queryDyConfig` should still route its response into the controller, so the override stays a real override.